In the sale-record list adapter, each row's bound record is held in a local called ticket_scaninfo, even though it is a TicketSaleInfo (a sale or pickup record), not a scan result. The name looks copied from a scanning adapter and misleads anyone reading the binding code or the click handlers that send the record to the handler for printing and the other action. Please rename the local to something that says what it holds, as part of the wider tidy-up of these adapters. Row display and click behaviour must stay exactly as they are.

In getView of TicketSaleRecordAdapter, the item taken from mList at the given position is a TicketSaleInfo stored in a final local named ticket_scaninfo. Every binding uses it: tv_no and tv_payment get the amount, tv_name gets remark3, tv_paytype gets remark4, tv_time gets optime, and tv_remark shows 售票 when dataType is 1 and 取票 otherwise. Both click listeners, on tv_print and the other button, capture the same local and put it in msg.obj next to arg2 = position and what codes 6901 and 6902. The only problem is the name. It says "scan info" while the type is a sale record. The sibling TicketIDAdapter has the same mix-up with an IDNoInfo, so this is probably copy-paste drift.

I'll rename it to saleInfo, which matches the type and is short enough for the listener bodies. I'm not changing the type or adding new bindings, because this is meant to be a pure rename. The local has to stay final because the anonymous OnClickListener instances capture it. The stray saleInfo.getPrintdatainfo() call right after the lookup throws away its result. I'll leave it in place, because whether the getter has side effects still needs a look, and removing it is outside a rename.

Every reference needs updating together: the getPrintdatainfo() call, the six setText calls and the two msg.obj assignments. If one is missed, the code won't compile, so the compiler catches any gaps. No behaviour changes. The handler still gets the same object, what codes and position, so nothing on the receiving side needs to change. A test, if one exists, would bind a row and check that the texts are unchanged and that both clicks deliver the positioned TicketSaleInfo with codes 6901 and 6902.